On the learning card screen, a refresh that returns no cards shows the "empty" text, but the cards from the previous load stay visible underneath it. The list should be cleared when a load comes back null or empty, so the screen doesn't show stale cards next to an empty message.

The callback in LearningCardActivity always stops the swipe_home spinner. When data is non-null and non-empty, it hides txtv_study_card_empty and calls initCardList(data). The comment there says that call builds a fresh adapter and layout manager each time. When data is null or empty, the callback only makes the empty text visible. It never touches the RecyclerView, so studyCardAdapter keeps whatever it last held. That produces the contradiction: cards on screen while the empty message says there are none.

In the empty branch I'll call studyCardAdapter.setNewData(null), guarded by a null check, since the very first load can come back empty before any adapter exists. I'd rather reset the existing adapter's data than call initCardList with an empty list, because that would build an adapter only to show nothing. I'm assuming setNewData(null) is handled as an empty list. That probably holds for this adapter base class, but I should confirm it. I'll update the comment to match.

A test should load a non-empty list, then refresh with an empty result, and check that the adapter's item count is zero and the empty text is visible. It should also check that an empty first load doesn't crash.